Building a new configuration element from an element that already carries install, start or EAR-creation results currently carries those results over, sharing the same arrays. A freshly built element should start with empty step results so earlier step outcomes do not leak into it.

The constructor of ConfigurationExtendedElement copies the plain fields (versionName, versionNumber, startNodeName, resultsTraceData, successful and the others). When the source is itself a ConfigurationExtendedElement, it also assigns earCreationResults, installResults and startResults by reference. The new element then reports results it never produced, and both objects hold the same arrays. I drop that instanceof branch so the field initialisers, which are empty ConfigurationElementResult arrays, stay in effect. I also update the doc comment to say that the step results start empty.

I could clone the arrays instead of sharing them. That removes the aliasing, but the copy would still report outcomes it never produced, which is the real problem. Any caller that builds an extended element from another one and expects the results to come along needs a look, because it would now see empty arrays.

A test should build an extended element with non-empty results, copy it, and check two things. The three getters on the copy return empty arrays, and the plain fields such as versionName and successful still match the source.